The web page screen (Webview2Activity) has no test showing what happens when a page asks the user for a file. We need a test of the whole flow. When the user chooses "从手机相册选择" without storage permission, the page gets no answer yet. Once permission is granted, the album picker opens and the picked image goes back to the page. Choosing "拍摄" opens the camera and returns the captured photo's URI. Without this test, the upload flow can break without anyone noticing.

The page's WebChromeClient handles onShowFileChooser by showing a dialog with two choices, an album option labelled "从手机相册选择" and a camera option labelled "拍摄". The album path probably checks for READ_EXTERNAL_STORAGE first. If that is missing, it asks for permission and holds on to the callback, and the answer comes back through onRequestPermissionsResult with request code 2. Nothing covers this today. I want a Robolectric test that drives it from the outside: open Webview2Activity with "questionFk", get the chrome client from the shadow WebView, and use a callback that writes into a one-slot holder.

The first check is that tapping the album option before permission is granted leaves the holder at its sentinel value. After that I grant storage and camera permission on the shadow activity and call onRequestPermissionsResult(2, …) directly. The next started intent should be ACTION_PICK. Feeding it a content URI through receiveResult should hand that URI back as element zero of a Uri array.

For the camera, the intent carries MediaStore.EXTRA_OUTPUT. The activity probably only reports the file if it exists and is non-empty, so I write a few bytes to that path before delivering RESULT_OK with a null data intent. The callback should then get back that same output URI. I need to confirm the activity really uses request code 2 and reads the file path the way out.getPath() suggests. I reuse LoginServerTest.find so the dialog buttons are matched by their visible text rather than by view ids.